The SysConfig test checks the version code, app id and device id, but it never checks the device model or the OS version that SysConfig reports to native code. A regression there would go unnoticed. Extend the test so both values are confirmed to match what the Android platform reports.

The test already asserts getVersionCode, getAppid and a non-null getDeviceId, then moves on to checkAppInstalled. It does not touch getModel or getOSVersion at all. These are probably simple reads of platform properties. I want them pinned to their real sources, not to hard-coded strings. So I compare getModel against android.os.Build.MODEL and getOSVersion against Build.VERSION.RELEASE, which means importing android.os.Build in this file.

Comparing against Build rather than literals keeps the test valid under whatever device configuration Robolectric uses. It will catch swapped fields or a wrong property, such as reading SDK_INT instead of RELEASE. The other test files in this round get their own adjustments, like driving the real WeChat entry activity and clicking the real ad view. They don't affect these two assertions, so nothing else in this test needs to change.